When the photo gallery turns out to be empty, the "相册里没有照片" notice is surfaced as if it were an answer, not as a plain informational message. Notices across the keyboard are shown in several inconsistent ways. They should all appear the same way, so users see uniform feedback.

In photoResultHandlerCoroutine the Empty branch of PhotoGalleryModel calls WelsatraImeService.lastAnswer with the localized "相册里没有照片" text. That path is probably meant for results the user asked for, so a simple notice ends up treated like an answer. The same mix shows up elsewhere: call sites use lastAnswer, showMessage, showToast, showSuccess or showInfoMessage for what are really one-line informational messages. WelsatraImeService.showInfo already exists and is used for the copy-failure notice, so I am routing this notice through it. I am doing the same at the other call sites rather than adding yet another helper.

I am leaving the Error branch on lastErrorText with its argument of 4, because errors keep their own display path. Loading stays a no-op, and Refreshed still calls refreshCardPage. Whether lastAnswer still has legitimate callers after this sweep still needs a look. A test should pin down that an empty gallery produces the localized notice through the info path, and that the error case still goes through lastErrorText.